The app is getting several new screens: school-store checkout with delivery options and addresses, order history with cancellation, online examinations, topic self-tests, personal topic notes, dynamic forms, and detail views for announcements and code-of-conduct entries. The app's web-service layer has no way to reach the server operations these screens depend on, so none of them can load or save anything. Separately, the monthly events request accepts its newest-item id only as an int while the oldest id is already a long. Large ids could be cut off and paging could break.

The web-service class is a flat set of static wrappers. Each one is a single line that hands `call` a SOAP operation name and then alternating parameter names and values. It returns whatever SoapObject comes back in the envelope body. The wrappers are kept roughly in alphabetical order. They hide the exact operation and parameter spelling, which the server matches literally and which mixes `GET_`, `Get_` and `get_` prefixes. The new screens need server operations that have no wrapper yet. SchoolStoreBillSummaryActivity needs delivery sources and placing a sale. LearningTopicNoteActivity needs reading and saving a topic's notes. LearningAssessmentQuestionsActivity needs exercise questions, saving answers and reading results. Other screens will need announcement details, dynamic form columns and form saving, online exam questions, syllabus, results and answers, code-of-conduct details, subject chapters, and store orders, order items, individual items, cancellation and address saving.

I could have each activity call `call` directly with its own operation string. That would scatter the fragile operation and parameter names across many screens, and `call` is probably not meant to be reached from outside this class anyway. So I follow the existing pattern. I add one small typed static method per operation, with Java parameter types that say what each caller must supply, and I keep each one in its alphabetical slot so the class stays easy to scan.

Several payloads are structured data that this layer has no way to describe: the items of a sale, exam answers, exercise answers and dynamic form data. For these I take a pre-built JSON `String` and leave it to the caller to build it, probably with Gson or `JSONArray` as the new activities already import. The code-of-conduct details call keys on a `transactionId` that is a String, not an int, so that one wrapper takes a String. The address save carries latitude and longitude as doubles. The default ksoap2 serialization probably cannot marshal a double without registering an extra marshaller, so I send them through `String.valueOf` and keep the method signature as `double` for callers.

`getMonthlyEventsList` currently takes `newestId` as an int beside a long `oldestId`. I widen it to long so both paging cursors share a type and a caller holding a long id does not have to cast it down. Existing callers that pass an int still compile through widening. I should still check whether any caller stores the newest id in an int before the call, because that would defeat the fix. The server-side parameter type needs a look too, so that a long value is accepted.

Beyond this class, the activities, adapters and models that consume these responses have to exist and parse the returned SoapObjects. The new screens need manifest entries and menu wiring, probably in files I will touch alongside this one. Each operation name and parameter key must match the service contract exactly. A typo would not fail at compile time. It would only surface as a server fault or an empty response.

A test should stub the transport or inspect the built request. It should confirm that each new wrapper sends the expected operation name and the parameter names in the given order. It should check that latitude and longitude go out as decimal strings, and that JSON string arguments pass through unchanged. For the events call, a `newestId` above the int range should reach the request intact.